The newspaper background services misbehave in three ways. The work method returns as soon as the network request is queued, so the job can finish before anything is stored or announced. On Android 8 and later, every service start registers a new notification channel whose id comes from the clock, so users collect many identical channels in settings. And when a response cannot be parsed, listeners receive "Data Error" and then "Finished" for the same response. Each run should finish its work before the job ends, reuse one channel per service, and report exactly one outcome.

Today `onHandleWork` builds the database adapter and connection, calls `loadGridItemsFromServer`, and returns. That method only hands the request to `MunSharedNetwork` through `addToRequestQueue`. Storing and broadcasting happen later, in the Volley callback. For a `JobIntentService`, returning from `onHandleWork` tells the system the work is done. Anything after that runs outside the job's lifetime and may never complete.

The fix I want is to block in `onHandleWork` until the callback has run. `onHandleWork` already runs on a background thread, so waiting there is acceptable. I plan to call a waiting variant on the shared network, `addToRequestQueueAndWait`, and keep the same request tag. That method probably does not exist yet and needs to be added to `MunSharedNetwork`. It has to release the wait on the error path as well as on success, or a failed request would hang the job. The retry policy of a 50000 ms timeout, five retries and a backoff multiplier of 1.0f stays the same. That means a bad network can keep the job waiting a long time, and I accept that for now. Moving the storing into `onHandleWork` itself would also work, but it would pull the callback logic apart in every service. A blocking enqueue keeps each service's structure as it is.

The channel id comes from `System.currentTimeMillis() % 10000`, so nearly every start creates a different channel. `channelName` is already the class name, so I will use `MwanaspotiService.class.getName()` as the id too. Creating a channel with an id that already exists does not add a second one, so every start then reuses the same channel. Channels registered under the old numeric ids probably stay on devices that already have them. Cleaning those up is a separate concern.

For the broadcasts, `handlePublications` catches its own `JSONException` and sends "Data Error". The caller does not see that failure, so it goes on to send "Finished". I will make `handlePublications` return a boolean: true at the end of the try block, false after the error broadcast. The caller keeps a `stored` flag from either size branch and returns early when it is false. Both branches still call the same method, so the size check does not change how the result is processed.

Some edge cases need care. Items inserted before a parse failure stay in the table, which matches the documented behaviour. An empty result array returns true and still produces "Finished". A failure in the caller's own `getJSONArray` before `handlePublications` is reached is handled by the outer catch, which I am not changing. `MwananchiService`, `TheCitizenService` and `HomeScreenPublicationsService` follow the same pattern, so they get the same three fixes.

A test should check three things. First, `onHandleWork` does not return until the rows are stored and the broadcast is sent. Second, a malformed item produces exactly one "Data Error" and no "Finished" on "notificationMwanaspotiNewspapers". Third, a clean response produces exactly one "Finished". A further test should check that starting the service repeatedly leaves a single notification channel, with the id equal to the class name.